The populate methods in the tuple type constants classes cast each tuple constant to BTupleType before setting it up, and the array constants are cast to BArrayType the same way. These casts add noise and hide the real type of each constant. Every populate method should use the constant directly, relying on its declared concrete type.

Right now each populate method, whether populateStringPairType, populateStringArrayPairType, populateStringPairTypeB or populateStringPairTypeC, starts by casting a constant such as $tupleType0 to BTupleType. It then calls setCyclic(false) and builds the member list starting with PredefinedTypes.TYPE_STRING. The cast is only needed while the constant is declared with a broader type. Once it is declared as BTupleType it does nothing, so I am dropping it and assigning the constant straight to the local `type`. I am keeping the local variable and the rest of each body the same, because the ordering comments, such as the one saying $arrayType1 must already be built, still apply.

The same cleanup has to go into the other tuple constants classes and into the array constants, where calls like ((BArrayType) $arrayType0).setElementType(...) become direct calls. I still need to confirm that each constant's declaration is really the concrete type, probably in the same classes. If any is still declared more broadly, removing its cast breaks compilation. A test should check that these classes compile without the casts and that the tuple and array types come out with the same members and cyclic flag as before.